The native ad adapters read view ids from the ad config under field names that don't match what they are used for. The layout resource sits in `adType`, the headline id in `layoutId`, the body in `titleViewId`, the call to action in `textViewId`, and so on. That makes configs easy to fill in wrong and adapters hard to read. Each config field should be named for the view it actually identifies.

Today `AdmobEngine.createAdView` inflates `config.adType` as the layout resource. It then looks up the headline by `config.layoutId`, the body by `config.titleViewId` and the call to action by `config.textViewId`. The Javadoc has to spell out this mapping because the names lie. The other native adapters that share the config use the same mismatched names, and some use still more of them, such as `errorViewId`, `privacyViewId` and `mediaViewId`. The fix is to rename the config fields so each says what it holds: `layoutId` for the layout, plus `headlineViewId`, `bodyViewId` and `callToActionViewId`. Each adapter then reads the correctly named field. I could have left the names and only improved the comments, but the config is what callers fill in, so the names are what matter.

The builder has to get matching fields, and every caller that builds a config needs a look so each id lands in the right slot under the new names. Doing that by hand is the error-prone part. `mediaViewId` keeps its name in `AdConfig` but is now read as the icon id in `FbNativeBannerAdapter`, so its role needs checking too. A test should build a config with distinct ids for each view and check that the headline, body and call to action views in `AdmobEngine` get the matching ad text.